The offline download screen is hard to read and review. Several local variables have meaningless or misspelled names, such as msrkjo, url2, file2, conection and lenghtOfFile. One spot builds a second File object for the same download path just to compare sizes. There is also a leftover empty "endregion" marker. Anyone tracing the download-link, resume or "Play Now"/"Resume" logic has to decode these names first. I want the screen's locals renamed to say what they hold and the redundant pieces dropped. Behaviour must stay exactly as it is. Related screens are getting the same tidy-up.

The downloader works, but its locals hide what they mean. The server's reply is called msrkjo in three places: the premiere download-link branch, the regular download-link branch and the registration check. The URL built from that reply is url2. In the download task, the on-disk file is file2, the connection is conection and the combined length is lenghtOfFile. In the key helper the two numbers are just i and r, the result is k, and the SecureRandom in randomSuffix is rnd. None of this is a bug. It is a readability cost paid every time someone follows the state codes or the resume path.

I'll rename by role. The server reply becomes reply and the link URL becomes linkUrl. In the helper, the two numbers become serverNumber and randomValue and the result becomes token. The connection and length become connection and fileLength, and the random source becomes random. These match names being used in the sibling screens, so the files read alike. In the UI branch that copies downloadUrl into msrkjo only to pass it to linkView.setText, I'll drop the temporary and pass downloadUrl directly. The stray empty "// endregion" line after the real region end goes too.

In onPostExecute, a second File, filen, is built from the same MFDC_Offline path and fileName purely to check exists() and length() against totalBytes. I'll use the existing file reference there instead. That is only correct if the file in scope really points at the same external-storage path and fileName. I need to confirm that before relying on it, because otherwise the Resume label would be judged against the wrong file. In the download task, file2 becomes file, and that local may shadow an outer file. That is harmless inside the method, but worth a look so nobody later confuses the two.

I'm deliberately not restructuring anything. Both link branches still open the connection twice before connect(), then open it again after the redirect check. The "Exception" and two-character checks keep mapping to states 99 and 98, and 97 still means success. The existing comments about the long product wrapping and about getContentLength being an int remain accurate and stay put. Pulling the two near-identical link branches into one helper is tempting. It would mix a behavioural risk into what should be a pure rename, so I'll leave it for a separate change.

Edge cases are mostly about not changing meaning. Every occurrence of each old name has to be caught in its own scope, or the file won't compile. Shadowing is the main trap. Renaming url2 to linkUrl or file2 to file must not collide with a field that the same block also reads. After renaming, I'll check each block to make sure that, for example, the resume offset still comes from the local file's length and the FileOutputStream still appends to the same path.

Tests should pin behaviour rather than names. A reply containing "Exception" must still yield state 99, and a reply of two characters or fewer must yield 98. Any other reply must set downloadUrl, follow a redirect Location, and record totalBytes. With a partial file on disk, the Range header must start at its length, progress must start from the resumed fraction, and the button must read "Resume". When the sizes match, it should stay "Play Now".